In the audio list activity, the field that holds the last "bad" HTML value is called lastHtml. The name suggests it is simply the most recent HTML seen, but it is actually the value saved and restored under the LAST_BAD_HTML key. It is compared against a live stream's URI to decide whether to skip the metadata fetch. That mismatch makes the skip logic and the instance-state handling easy to misread. The field should carry a name that says it holds the last bad value, consistent with its saved-state key and across the sibling audio activities. Behaviour must stay exactly the same.

Today the volatile field lastHtml is read in a few places. In onCreate it is restored from the saved bundle under LAST_BAD_HTML, and the same call also builds a "got mLastBad7Html" message from it. In onSaveInstanceState it is written back under that same key. isNewHtml compares against it: a null string is never new, and anything equal to it is not new. The live-stream branch relies on isNewHtml to skip the CacheEventListener fetch and show the info with empty metadata. The bundle key and the log text both say "bad", but the field does not, so a reader could think it tracks every HTML seen rather than the one that failed.

I'll rename the field to lastBadHtml and not restructure anything. That keeps the name aligned with LAST_BAD_HTML and the log string. The sibling activities are taking the same rename, so the naming stays uniform. I could rename the bundle key or the log text instead, but renaming the key would change what gets written to saved state, and that risks a mismatch when restoring. The key, the log text and the isNewHtml method name stay as they are.

Every read and write has to move together: the declaration, isNewHtml, the restore in onCreate, the save in onSaveInstanceState, and the two comments that mention the old name, the Javadoc on isNewHtml and the note in the live-stream branch. The field is package-private, so other classes might touch it. That still needs a project-wide search before I'm done. Nothing about null handling or equality changes. A test should check the saved-state round trip: write a value, recreate the activity, and confirm that the same URI counts as not new while a different URI counts as new.